The logout confirmation dialog code in MineFragment still casts every findViewById result to TextView, even though findViewById is generic and already returns the declared type. These casts are redundant: they add noise, and lint flags them. The same pattern exists in other screens that use the same dialog, and in a player setup. The wanted outcome is that the lookups read cleanly without explicit casts, while dialog and button behaviour stays exactly as it is.

In MineFragment there are two near-identical branches. Each shows the dialog returned by DialogUtil.showMineChangeOutLogin, then looks up the cancel and confirm TextViews by their ids. Each lookup is wrapped in an explicit (TextView) cast. The click listeners attached afterwards are untouched by what I want to do. Because findViewById on Dialog infers its return type from the assignment target, the cast adds nothing. It is just the older style from before the method was generic.

I simply drop the casts and keep the declared TextView variable types. That way inference still produces a TextView and the rest of the code, including the setOnClickListener calls, compiles unchanged. I considered switching to view binding for the dialog layout, but that would mean changing DialogUtil and how the dialog is built, which goes well beyond a cleanup. I also keep the Chinese inline comments marking cancel and confirm as they are.

For consistency I'm applying the same edit in RechargeVipActivity's copy of this dialog code and to the NiceVideoPlayer lookup in PlayListActivity's initPlayer. There is one edge case: if a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just as before. Nothing new is introduced. A test only needs to confirm that the dialog buttons are still found and still respond to clicks. A clean compile is the main check.